The genome browser's window tests each carry their own private copies of the same Swing plumbing. This includes running a task on the event thread, polling until a condition holds, searching a window's component tree, and catching the message of a shown dialog. The alignment track load test has its own JOptionPane search. These copies drift apart and make each test harder to read. The tests should share one helper so that any fix happens in one place.

AlignmentTrackLoadTest has a test that waits for a "No reads found" message. It starts a closer thread that scans Window.getWindows() up to 200 times for a showing JDialog. It looks inside each dialog with a private recursive findPane, which returns the first JOptionPane under a Container. GenomeBrowserJobsTest and GenomeBrowserViewChangesTest hold near-identical private onEDT, waitFor, name-based find and messageOf helpers. I am moving all of these into a shared support class in the browser package. Its general find(root, type, name) matches by class, and by name when the name is non-null. That covers both the name lookup and the JOptionPane lookup with a single recursion.

The support class lives in the browser package, but this test lives in another package. So find has to be public, and this file calls it by its qualified name. Most helpers can stay package-private because the other two tests share the package. I keep the closer thread and its loop here rather than switching to dialogMessage(). dialogMessage waits on the event thread through onEDT, which is package-private, and the rest of this test is structured around the thread anyway. Passing null as the name must match any JOptionPane, just as findPane did. The existing assertions on the message and on isLoadFailed() should keep passing unchanged.